Fill-in-the-blank questions with many blanks should give partial credit in proportion to the blanks answered correctly. Nothing currently pins this down for a multi-blank question submitted through the exam-taking screen. If the per-blank split or the final total were computed wrongly, for example all-or-nothing or wrong rounding, students would get wrong results on the result screen and nothing would catch it. We want a check that a ten-blank question worth 10 points, with seven blanks right, reports a user score of 7.

The exam tests drive the exam-taking activity against a stub backend. A test registers an exam in the "exams" collection and its questions in "examquestions". It starts the activity with examIntent and start, fills in answers, taps nextButton and confirms. It then reads the intent for the next activity, which carries "userScore". Existing tests cover choice questions and audio. I don't see one that covers a fill-in-the-blank question with several blanks and a partly wrong answer. So the proportional scoring path is unguarded.

I'll add one self-contained test rather than change shared fixtures, so other tests keep their data. The question uses questionTypeId 6 and quesType "1", with score 10. Its content has ten $spaces$ markers, so the item should render ten entries in mEditTexts. Its refrence lists the ten answers a through j joined by the @sc$ho@ separator. The exam's totalScore is 10, and I also call setTotalScore(10) on the ExamActivityBean in the intent so both sides agree. I'll type one letter per blank, "abcdefgxyz". The first seven match and the last three don't, so seven of the ten blanks are right.

I chose 10 points over 10 blanks so the expected value is an exact integer. Any rounding or truncation in the split then can't blur the result. What the test must pin is an exact userScore of 7. A score of 0 or 10 would mean all-or-nothing scoring, and any other value points to a wrong split or per-blank mismatch. I'll wait for the next activity before asserting, because submission is probably asynchronous. No production code should need to change unless this check fails.